The trade and instruction panels read the market and securities-account fields of the "set code" event by typing the key strings "tMarket" and "secAccount" by hand, over and over. A typo or a later rename would quietly give back nothing and break the filling of market and account. These keys should be named in one shared place and used the same way by every panel that reads them.

In this Hong Kong portfolio instruction part, the code-set handlers read the event's market with event.getStr("tMarket") several times. The first read gates on SHSC/SZSC. A later read becomes the raw value of the hkwolun_market_code node. The market and account also go to model.setPstAcct alongside "secAccount". The same literals recur in the sibling parts: the A-share portfolio part, the HK and HK-wolun parts, the FIX, CCS, abroad-futures and CcsTradePart handlers. The keys therefore have to agree with whoever publishes the event. Right now that agreement rests only on repeated string literals, which the compiler cannot check.

I'm putting the two keys on MxDict as T_MARKET and SEC_ACCOUNT, since MxDict looks like the natural home for dictionary keys. BsDict also exists, but it holds business value sets such as HKUSA_MARKET, not field names. I'm only replacing these two keys. "sec_code", "portfolioId", "accntId" and "side_sell" stay as literals for now, to keep the edit narrow. The constants must hold exactly the old strings, or every market check here would return early and drop the event. A test should pin MxDict.T_MARKET to "tMarket" and SEC_ACCOUNT to "secAccount". Whoever builds these events should probably switch to the constants as well, but that code still needs a look.